EventActivityTest keeps its own copy of the loop that works the processor and treadmill queues until both are empty, duplicating what ServerTest already does. The two copies can drift apart. UI tests should share the one queue-draining routine the server tests use.

Right now EventActivityTest.drain() makes the AsyncTask executor run tasks inline, sets up ProcessorTreadmill and TreadmillJobService with Robolectric, and loops calling onStartJob(null) on both, using a non-short-circuit OR so each one runs on every pass, and idles the main looper between passes. ServerTest has its own drain() that sets up the same two services and loops on a worked flag. EventActivityTest extends LoggedInScreenTest, not ServerTest, and ServerTest's drain() is a protected instance method, so it cannot be called from here. That is probably why the copy exists.

I'll make ServerTest.drain() public static and have EventActivityTest call it by its qualified name. I'll keep the executor override locally, since I haven't confirmed that ServerTest sets it. Before going static I need to check that ServerTest.drain() uses no instance state and that no subclass overrides it. Existing unqualified drain() calls in ServerTest subclasses should still compile. The ProcessorTreadmill and TreadmillJobService imports then become unused, so they go. The event activity tests should keep passing, with the queues empty after each drain.